Home pop-up notices never appear. The home screen is meant to show queued notice pop-ups for the user's grade when the dialog flow says it is time to show the ad dialog, but nothing fetches grade-specific notices. The "show it now" hook in the home presenter is empty, so nothing ever gets displayed. The presenter also still calls the banner, grade and home-data endpoints under their old names, which no longer match the API service. Wanted: grade-based notices load and display at the right moment, and the home screen's existing requests keep working.

Right now the home presenter can only pass a list to the view. `isShowAdvertising` forwards a non-empty list to `showAdvertisingDialog` when the view is attached. `showAdvertisingDialogNow` has an empty body. Nothing requests the notices for a grade, and nothing fills the notice dialog manager's queue. So when the dialog flow fires the "showAdDialog" signal, there is nothing to show and nothing that would show it. The banner, grade and home-page requests use `getNoticeRule`, `getGradeList`, `getHomeData` and `getHomeListData`. The API service now exposes these as `getRpDataByType`, `getGrade`, `getAppIndex` and `getHomePage`. I need to point the calls at those names and keep the arguments and response types as they are.

For the missing fetch, I'll add a grade-keyed loader that subscribes to `noticeDialogManager.getServiceObservable(gradeId)`. I could build yet another inline `RetrofitClient` call like the other methods here do. I'm not doing that, because the manager already owns the notice request and the queue. Letting it supply the observable keeps the request and the queue in one place. The presenter then only does threading and registers the disposable through `addSubscribe`, the same lifecycle handling the other calls use.

On success I'll check three things: the bean is non-null, `getCode()` is 0, and `getData()` is non-null. Then I copy the data into a fresh `ArrayList`, so the queue never shares the bean's own list. That copy goes through `isShowAdvertising`, which now also appends to `noticeDialogManager.listNotice` before calling the view. The empty-list and detached-view guards there now also control queueing. If the view is detached, nothing is queued, which probably suits a screen that is gone. `showAdvertisingDialogNow` will call `noticeDialogManager.handleDataBean()`, so the existing "show now" path actually pops from the queue. Failures stay silent. A missing notice should not produce an error toast on the home screen. `onFinish` has nothing to do.

A few things still need a look outside this class. The `noticeDialogManager` field has to exist and be initialised on the presenter, and it has to expose `getServiceObservable`, `listNotice` and `handleDataBean`. Its observable should emit `NoticeRuleBean`. The home fragment has to call the new loader with the user's grade id, probably after the grade is known or saved. Every other caller of the renamed API methods needs updating too. Note that `isShowAdvertising` both queues and calls the view, so the view's `showAdvertisingDialog` may show a dialog right away as well as via the manager. I should check that this does not show the same notice twice.

A test should check that a successful response with code 0 and data adds exactly those items to `listNotice` once. It should also check that a non-zero code, null data, an empty list or a detached view leaves the queue unchanged, and that `showAdvertisingDialogNow` delegates to `handleDataBean`. Finally, the banner, grade and home requests should hit the renamed service methods with the same arguments as before.